The null checks in PersonalDressAction go through calls whose names say nothing, such as Da.l_2.f(x, "it") and Da.l_2.c(x). A reader cannot tell from the name what these calls check or what they throw. Related classes use the same calls, including the analytics event builders, the dress update action and the result mappers. We want these checks expressed through the standard, self-describing Kotlin runtime intrinsics. The code should then read clearly and behave the same, with the same "it" expression name kept in each message.

In PersonalDressAction, each TrackEvent branch of invoke casts its argument and then calls Da.l_2.f(event, "it"). That call is probably a null-expression check. The dress-list branch calls Da.l_2.c(list) after a debug log, and a comment there says the later steps need a non-null list. The mapping loop calls Da.l_2.c(personalDressInfoDO) before fillPersonalDressData. The calls compile and run, but the helper's name does not tell a maintainer what it guarantees. I have to infer that from usage, and "f" versus "c" does not hint at the difference.

I plan to replace each call with the kotlin.jvm.internal.Intrinsics method it appears to correspond to. Two-argument checks with an expression name become checkNotNullExpressionValue, and single-argument checks become checkNotNull. I use the fully qualified name rather than an import so the other files, which get the same treatment, stay consistent. That also avoids a clash with anything already imported as Intrinsics. The same mapping applies elsewhere: Da.l_2.m becomes throwUninitializedPropertyAccessException, and Da.l_2.a becomes areEqual. I should confirm that the Kotlin stdlib is on the classpath for these classes. I also need to check that Da.l_2 really delegates to these intrinsics, since a different exception type or message would change behaviour.

The risk is small but real. Intrinsics.checkNotNull throws a NullPointerException, and checkNotNullExpressionValue throws an NPE whose message names the expression "it". Those should match the current exceptions only if my reading of Da.l_2 is right. Tests should push a null TrackEvent through case 0 and case 1, and check the exception type and that the message mentions "it". A test with a null list in the filter branch should throw before the filtered list is built. A non-null path should still produce the same event fields and filtered dress data as before.